The dashboard screen takes its navigation controller typed as `n_2`, imported from `f3`. That name says nothing about what the object is. The screen and its routine-click helper should declare the standard AndroidX navigation controller type, so readers and tooling can see what they depend on. Navigation behaviour stays the same.

`DashboardScreen` takes `mainNavController: n_2`, and the private `onRoutineClick` takes the same type and forwards it to `navigateToRoutine` with the routine id. The type name is unclear. Its usage elsewhere is route navigation, pop-up-to options and inclusive popping, which matches `NavHostController` from androidx.navigation. So I retype both parameters and swap the `f3.n_2` import for `androidx.navigation.NavHostController`. The other imports and the function bodies stay as they are.

This only works if every caller and callee agrees on the type. `navigateToRoutine` probably needs to accept `NavHostController` now and still needs a look. Whoever calls `DashboardScreen`, probably in `MainActivity`'s nav setup, must also pass the same type. Related screens, the nav extension and the paywall/abtesting `Function0` holders get the same retyping, along with the Compose and Kotlin function types. A typealias would keep things compiling, but it would also keep the meaningless name, so I don't use one. The build compiling is the main check. A navigation test that clicks a routine and asserts the routine destination is reached would confirm behaviour is unchanged.